On the shopping bag screen, popups that the user dismisses by hand still leave their timers running. When the add-to-cart dialog is closed or confirmed, its countdown keeps going. When the auto popup banner is closed or tapped, its 10-second hide still fires later. A stale timer can then hide a newer popup early or re-run the popup scheduling a second time. Closing a popup should fully cancel its timer.

Separately, when the coupon query that follows a successful join fails, the coupon dialog stays stuck on its loading state. Only the toast appears. The loading indicator should clear on any failed result.

Right now the auto popup (llPopup) is hidden by an anonymous Runnable posted through `new Handler().postDelayed(..., 10000)`. Nothing keeps a reference to it, so it cannot be cancelled. The close button and the throttled click consumer both hide llPopup, set isShowAutoPopup to false and call checkAutoPopupConditions. Ten seconds after the popup first appeared, the orphaned runnable still runs the same three steps. If checkAutoPopupConditions has shown another popup in the meantime, that runnable hides it early and triggers scheduling again.

The add-to-cart dialog has a similar problem. Its iv_close and llConfirm handlers dismiss addCartPopDialog and re-run checkAutoPopupConditions. They leave any pending POPUP_COUNT_DOWN message on the activity `handler`. That message probably drives the dialog's countdown and auto-dismiss, so it can act on a dialog the user has already closed. It can also act on the next one, and may run the scheduling logic a second time.

The fix is to cancel the pending work at each manual dismissal. For the dialog, that means `handler.removeMessages(POPUP_COUNT_DOWN)` before dismissing. For the banner, I keep the hide runnable in a field, autoPopupHideRunnable. I post it on the existing activity `handler` and call `handler.removeCallbacks(autoPopupHideRunnable)` in both the close and click paths. I could instead keep a throwaway Handler per popup and store that handler. But reusing the activity handler keeps all popup timers on one queue. It stays on the UI thread, as before, and gives a single place to clear everything if the activity cleanup removes callbacks. Whether onDestroy already clears this handler still needs a look.

There are a few edge cases. removeCallbacks with a null runnable is a no-op, so the field being unset is harmless. The click listeners are registered before the runnable is assigned later in the same method, but they can only fire after the popup is visible, by which point it is set. The field holds only the most recent runnable. That is fine as long as only one auto popup is visible at a time, which the isShowAutoPopup gating probably ensures. When the timer does fire on its own, its behaviour is unchanged.

The other part is attendsStateV2Result. When attendStateBeans is null, loading is currently hidden only when isQueryCoupon is false. After a successful join, the coupon query can fail, and then the dialog keeps its spinner with only a toast. I drop the isQueryCoupon condition so that a visible couponV4Dialog always gets hideLoading on failure. The toast and the early return stay as they are. The Javadoc changes to say loading is hidden in either case.

Tests should run with a controllable looper. First, show the auto popup, close it, trigger a second popup within ten seconds, then advance the clock. The second popup should stay visible, and checkAutoPopupConditions should not run an extra time. Second, close or confirm the add-to-cart dialog and advance the clock. No POPUP_COUNT_DOWN handling should follow. Third, a null result with isQueryCoupon true should call hideLoading and still show the toast.